Logging in the download code, and across the app, goes through an opaque static logger whose name says nothing about level or purpose. We want these calls to use the standard, readable logging API, with clear error and info levels, so logs are easier to follow and maintain.

In DownloadRepository, a failed download (state 3) is logged through o2.a.b.d.b with the show and episode ids and an empty argument array. The call works, but the name hides what it does and at what level. The same opaque receiver is used elsewhere, with variants like d and g. From their call sites, d probably takes a throwable plus a message, and g looks like info-level logging. Since timber is the logging library the project uses, I'll call Timber.e directly here. That gives an explicit error level and keeps the message text and the objArr arguments exactly as they are.

I'd rather do that than wrap the old object behind a local helper, which would just keep the indirection. Other files need the same swap: throwable-plus-message calls become Timber.e, and the g calls become Timber.i. Each file also needs the timber import. A test could check that a state-3 event logs one error line containing both ids, and that the error emitter still receives the event.